When the book lists fail to load, for example because the server is unreachable, the loader on the Books screen should not keep spinning. Leaving the screen before its list, or the error for it, arrives should not crash the app either. Both need tests that pin them down, so that a slow or failing network leaves the app usable and back on Home.

Today BookFragmentTest only checks the happy path: the lists arrive and loaderLayout goes to GONE. Nothing checks what happens when the request fails, or when the user presses back while it is still in flight. A late answer or error that reaches a fragment which is already gone is probably what could crash, for instance by touching views or the context after the fragment has detached. I want two tests. The first stops the server, taps Home entry 8 and waits for the loader to be hidden. The second runs twice, once with a normal answer and once with a failure. Each round holds "/api/book/lists", taps the entry, goes back, idles the looper, releases the held answer and idles a second, and after both rounds the test asserts that the destination is navigation_home.

The base class has a helper, heldThenFailed, that only covers the failing case. I need the held answer to succeed as well, so I am replacing it with a shared hold(path, fail) that returns a latch, plus idleASecond. Those changes also touch MyRecordsTest and SettingFragmentTest, which use the old helper.